The slot-event handlers in SlotUpdater still point at types and helpers that have been renamed or moved elsewhere in the client. The file does not line up with the rest of the code and probably no longer compiles. Worse, when a slot event finds a matching script, that script is never run through the interpreter. The lookup result should be treated as the script it really is, that script should run with the prepared arguments, and the remaining widget and colour-mode calls should target their current homes. Script-triggered slot events depend on this working.

Today setComponentLayout asks BufferPool.findLayout for an entry and types the result as a ComponentLayout. When nothing matches, only SecondaryColourChannels.decrementCounter runs, and the state keeps whatever arguments it had. Otherwise it sizes state.intArgs and state.objectArgs from the entry's intArgCount and stringArgCount. For contexts A, B and C it puts the mouse position, less any camera offsets, into the first two int slots. For context D it puts state.layoutX into slot 0. It then hands everything to CameraTools.layoutChildren with a budget of 200000. That last step is the core problem. The entry is really a script definition, and the arguments are built as script arguments, yet the call lays out children instead of running the script. The entry's context is also read through a field called context, which I expect the script type now calls slotContext.

The fix is to type the lookup result as ScriptDefinition, read slotContext, and pass it to ScriptRunner.runScript with the same 200000 budget and the same state. ScriptRunner.invokeScript already reaches this method: it acquires a state, sets targetEntity, calls setComponentLayout, and clears the target afterwards. So this method is the bridge from a slot trigger to the interpreter. runScript resets the stack sizes and frame depth and copies intArgs and objectArgs into the locals. That is why the argument layout here matters. I could keep routing through CameraTools, but that class now carries things like updatePosition, which ScriptUtils.applyCameraOffset calls. Running a script from a layout helper would be the wrong place for it.

I still need to check that BufferPool.findLayout actually returns a ScriptDefinition now, and that the definition exposes intArgCount, stringArgCount and slotContext with the same encoded multipliers used here. If any of those differ, the argument arrays would come out the wrong size. The contract I want to keep is that in contexts A, B and C the script's int count covers the two mouse slots, and in context D it covers slot 0. SlotContext constants are distinct instances compared by reference, so the identity checks stay valid. The camera-offset branch stays as it is: with no camera component, raw mouse coordinates are passed.

The same file calls a few other helpers whose owners changed. setWidgetTarget now lives on VarBaseType, which already supplies setPendingEntry to opCheckName. dispatchWidgetAction now lives on WorldEntry, and HslColour is spelled HslColor. These are straight retargets with unchanged arguments, matching how ScriptUtils, MapTileRenderer and ScriptCommands2 now resolve components through ComponentLookup.getInterfaceComponent and CacheEntry. I still need to confirm each target method keeps its signature, including the trailing check arguments, and search for other callers of the old names.

A test should pin down four things. When the lookup finds nothing, invokeScript leaves intArgs and objectArgs untouched and only the counter changes. For a context A, B or C script, the first two int locals the interpreter sees equal the mouse position minus the camera offsets, or the raw position with no camera. For context D, int local 0 holds layoutX. And targetEntity is set during the run and cleared afterwards.